The notice list screen is built on unclear single-letter framework names: its base class, context and activity getters, the confirmation dialog builder and the local broadcast helper. It is hard to read, review or keep working against the AndroidX fragment, local broadcast and material-dialogs libraries the rest of the app uses. Its delete request also identifies the user differently from the add-notice form, so deletes may not match the notices that adds created. The screen should use the standard library APIs, keep its current behaviour, and build delete requests with the same identifying fields as add requests.

Today NoticeFragment extends a class named b.g.a.c_2. It reaches its context through k() and its host activity through d(). The delete confirmation is built with c.a.a.f.d_2 and a run of one-letter setters, and broadcasts go through b.k.a.a_2.a(k()).a(...). The behaviour is clear once traced: a title, a body, a positive callback that deletes, an empty negative callback, yes/no labels, auto-dismiss, then show. But none of it reads as what it is, and the names are unclear. The sibling screens, such as the add-notice form and the web view screen, are moving to androidx Fragment, LocalBroadcastManager and MaterialDialog, so this fragment has to move with them to stay consistent.

The mapping is mechanical. The base becomes Fragment, k() becomes getContext() and d() becomes getActivity(). The view-creation override becomes onCreateView with the same signature. Registering the receiver and sending the entry and inbox intents go through LocalBroadcastManager.getInstance(...) with registerReceiver and sendBroadcast. For the dialog I use MaterialDialog.Builder with title, content, onPositive, onNegative, positiveText, negativeText, autoDismiss(true) and show(). DeleteConfirmListener implements MaterialDialog.SingleButtonCallback and overrides onClick(MaterialDialog, DialogAction). I keep each call in the same order and with the same resource ids, so the dialog looks and acts as before. I also update the comment in the reload branch so it names getActivity().

The one real behaviour change is in the delete request. The listener now passes StockData.noticeChannel and StockData.account.getUserId() to NoticeRequest. The add form passes StockData.lastError and StockData.currentRequest, and in this same round it switches from getId() to getLabel(). If the delete keeps its own identity fields, the server may get a delete keyed differently from the add that created the notice. So I build the delete the same way: StockData.lastError, then StockData.currentRequest.getLabel(), then "DELETE". I also rewrite the listener's doc comment to say what it sends. Reworking NoticeRequest or the StockData fields is a larger change that other screens depend on, so I leave it alone and just align this one caller.

Edge cases stay as they were. The reload branch still guards on getActivity() being non-null before runOnUiThread, because showNotices replaces the ListView adapter. getContext() can return null once the fragment is detached. The old k() calls had the same exposure, so I don't add new guards, but the receiver firing after detach is worth a look later. onCreateView still registers the receiver and fetches the list on every call, while rootView is inflated only once. That keeps the existing reload-on-rebuild behaviour, including whatever repeated registration it already causes. Any unregister of the receiver elsewhere in the fragment probably still uses the old helper and needs the same swap, so I should check the rest of the file.

Beyond this file, anything that builds or hosts NoticeFragment, such as a pager adapter or container typed against the old base class, has to accept androidx Fragment. MainActivity already moves its page list to List<Fragment>. The Gradle dependencies for the fragment, localbroadcastmanager and material-dialogs libraries have to be present, and the unclear-name imports must go wherever they remain.

A test should pin down a few things. Confirming the dialog sends a NoticeRequest with action "DELETE", the notice's id, and the same lastError and currentRequest label that an "ADD" request uses. The negative button sends nothing. The add buttons broadcast the action_notice intent with the action_entry category and BOOLEAN true, and the inbox button uses the show_inbox category. A get_notice_list broadcast ends with the ListView holding an adapter over CloudBot.getNotices(). An empty list should give an empty adapter rather than a crash.